The training screens work, but the code around them is harder to read than it should be. The credential-manager check on the user helper is capitalised like a type instead of following Java method naming. List adapters misspell their position parameter. Request parameters are built with an extra empty boolean array on every call, which hides what is actually sent. I'd like these cleaned up to match the style used elsewhere. Nothing the user sees or the server receives should change: same toolbar visibility, same parameter names and values.

In the review list fragment, onBindViewHolder fills in the certificate name, number, employee and the two review dates. It then sets the edit/delete toolbar llTool to VISIBLE or GONE depending on UserHelper.IsCredentialManager. That helper returns true when getUserKind is above zero. The click listeners are attached whatever the visibility. addExtraParams sends dataType, ucCode, keywords and conditions with each page. The edit dialog posts ID, UCCode and the optional ReviewDate/NextReviewDate, and the delete path sends a lowercase id. Every one of those put calls passes new boolean[0] as a trailing argument.

None of this is wrong at runtime. It is just noisy. The capitalised IsCredentialManager reads like a constructor or a type and breaks the lower-camel convention the rest of UserHelper probably follows, with getUserKind and getUserName. The parameter name postion is a typo. The empty boolean array fills a varargs slot, the replace flag on HttpParams.put. Passing an empty array is the same as passing nothing, so the trailing argument adds only clutter. The plan-detail activity already calls httpParams.put with two arguments, so that form is clearly accepted.

I'll rename the helper to isCredentialManager rather than add a lowercase alias that delegates to the old one. A second name for the same check would keep the inconsistency alive, and callers would keep picking either. Because it is a rename of a public static method, every call site has to move in step. That includes this fragment, the review log activity that decides whether to show the "新增记录" action, and any other callers a project-wide search turns up. The comment above the toolbar line names the method, so it has to follow too. I'll fix postion to position in this adapter and in the sibling resource list adapter, where the same typo exists.

For the put calls, the one thing to confirm is that dropping the trailing argument still resolves to the same overload. If HttpParams had a plain two-argument put next to the varargs one, the compiler would now prefer it. That probably doesn't happen here, but I still need to look at the class before relying on it. The types of mType, mUCCode, model.getID() and the bean values decide which typed overload is chosen, and those don't change. The replace behaviour, with an empty flags array, also stays whatever it was. The edit path builds a fresh HttpParams and sends each date key once for every result entry with that key, so replace-versus-append makes a difference only if a date key appears in more than one entry.

Edge cases stay as they were. A null keyword or condition is passed through exactly as before. A result key matching neither date is still ignored. The delete request still only fires for chooseTag 1. The mixed capitalisation, ID/UCCode for the edit endpoint and id for delete, is intentional per the endpoint and must not be "normalised" along the way.

Since behaviour should be identical, a test should pin down the wire output. It should check that addExtraParams produces the same four keys and values, and that the edit and delete requests carry the same keys as before. It should also cover isCredentialManager returning true for a user kind above zero and false at zero or below. The toolbar visibility should be checked against that result. A clean build catches any missed caller of the old name.